The image banners and the add-to-cart ball have four faults. If I hand a banner (the pager or the gallery) my own dot strip before giving it images, it throws that strip away, builds its own, and my strip stays empty. A banner I have taken off the screen keeps turning on its timer. The ball that flies into the cart ignores where the cart actually is, and the overlay it draws on leaves an extra layer in the window after every flight. I want the dots to land in my strip, a banner that is off screen to stop turning, and the ball to end at the cart and clean up after itself.

Right now `initPoint` in both `ImageSpringViewPager` and `ImageScrollGallery` always creates a new `LinearLayout` for `pointLayout`. That runs when the images are set, so any layout passed to `setPointLayout` beforehand is replaced and never gets its dots. The fix is small. `initPoint` should create a layout only when `pointLayout` is still null. I prefer that to making callers set the point layout after the images, because setting it first is the natural order and the replaced layout fails without any warning. In the test I give each banner its own strip before `setImageUrl` and count its children. That check is stronger than the old one on `getPointLayout()`, which passed whichever layout the banner had built for itself.

The pager's auto-scroll is driven by a handler and a runnable that keep re-posting themselves, and nothing ties them to the view's life. Once a later `setContentView` swaps the pager out, the handler keeps calling `setCurrentItem`. The obvious hook is `onAttachedToWindow`/`onDetachedFromWindow`, calling the existing `setAutoScroll` with true and false. That fits better than asking every host activity to stop the banner in `onPause`. I also see that the handler only re-posts when there are more than two images. A two-image banner therefore turns once and stops, so the condition should be `>= 2`. The test notes the current item after the pager has been replaced, idles a little longer than one turn period, and checks the item has not moved.

The adapter caches page views by appending them to a list, on the assumption that pages are instantiated in order. If instantiation starts anywhere other than position 0, the wrong view is reused. I will pre-size the list with nulls and fill it by position, so each page keeps its own view.

In `AnimImageView`, `destX` is computed from `0 - start_location[0]` even though `end_location` is read just above it. The horizontal target is therefore wrong unless the cart sits at x 0, while `destY` already uses the end location. Using `end_location[0]` makes the two axes consistent.

Separately, `onAnimationEnd` hides the ball but leaves `anim_mask_layout` attached to the decor. I will remove it in a posted runnable rather than directly, because removing a view from inside its own animation callback during the draw pass is probably risky.

The test puts the cart 200 pixels to the right of the source and captures the decor's child count after layout. It grabs the `Animation` right after `startAnim`, since it may be cleared once the animation ends. It then checks three things. The events are start then end, and the ball is gone. The decor is back to its earlier layer count. The transformation sampled at start time plus 800 ms has an X translation of 200 plus the scaled ball width plus half the cart's 40-pixel width. That sample assumes the flight has finished by 800 ms, which I still need to check against the animation's duration.

While I am in this file, I also want to pin down that `SliderViewFactory.getDisplayImageOptions()` decodes the test image to the same grey as the `ImageLoaderUtil` options. I will clear the memory cache between the two loads so each one really decodes.